The three daily-share duties (sleep, active, money) all inherit from a base class named after invitation conversion, even though it only holds the daily-share phase state, reward and dispatcher. The name misleads anyone reading or extending this code. The base class should carry a daily-share name, with no change in behaviour.

Today DailyShareSleepDuty, DailyShareActiveDuty and DailyShareMoneyDuty extend InvitationConvertDuty. That class keeps the current duty, the ActionTaskInfo reward and the DutyState as statics, so every subclass shares them. Each onTaskStarted sets the phase and target on InvitationConvertDuty.state and publishes it through getDailyShareDutyData. In CommonTaskListManager, task id 51 fills that state and maps status 1 to IDLE, 2 to ACTIVE and anything else to SLEEP. It then calls switchTo on the matching INSTANCE. The logs already use the "DailyShareDuty" tag, so only the class name is out of step. I am renaming the class to DailyShareDuty rather than adding a second class beside it. A second class would split the statics, and the shared state only works if there is one owner.

Every qualified access to state, companion, getReward and setReward has to move to the new name. So do the types in getCurrentInvitationDuty, setCurrentInvitationDuty and switchTo, and the Kotlin caller. The nested InvitationDutyDispatcher and the accessor names stay as they are for now. Other references to the old name still need a search. A test should check that each status for id 51 switches to the right duty and publishes the shared state with the expected phase.